Sharing a lottery draw result to a blog does not work right now. The share runnable still uses old names on the details activity for the share view, the content height, the lottery type, the issue, the draw details and the step that ends the loading dialog, and those names no longer match the activity. The share should take the screenshot again, write the usual "开奖-第…期开奖号码：【…】" message with the 122 date formatting, close the loading dialog, and open the send-blog screen.

ShareBlogRunnable reads fields from owner.activity: shotView, shotHeight, lotteryType, issue and lotteryDetails, and it calls finishShot(). LotteryDetailsActivity now calls these shareView, contentHeight, lotteryId, issueNo and lotteryDetail, and it has dismissLoading(). Those fields were package-private until now and are becoming public. The old names probably no longer resolve, so this share path has broken. The share runnables for images and the timeline read the same data, so I am renaming them in the same way. That keeps every share path on one set of names. I considered adding getters or leaving forwarding aliases on the activity, but that would just hide the drift. I am not changing behaviour: the screenshot is still taken before the message is built, type "122" still goes through DateFormatter.format while other types insert lotteryNumber unchanged, dismissLoading comes before the intent is started, and the "2" argument to getShareIntentImg stays the same.

One edge case: if contentHeight is still 0 when the runnable runs, prepareShare is meant to fill it from shareView.getHeight(), so this runnable relies on prepareShare having run first. A test should check that for both a "122" lottery and another lottery the message uses issueNo and lotteryDetail.lotteryNumber and is formatted the same way as before, and that the loading dialog is closed before SendblogActivity opens.